The password prompt on the screensaver's lock screen is hard to read. Its hint text, the typed characters and the surrounding area use default colours, which may not stand out over the screensaver. The prompt should stay legible whatever the screensaver is showing behind it.

PasswordInputModuleView builds its column in code: a vertical LinearLayout holding a TextView with the lock_password_tint hint, a password EditText and a confirm Button. None of them gets an explicit colour, so they inherit the theme defaults. Over a dark or busy screensaver, dark default text probably disappears. I'll give the column a semi-transparent black backing, 0x80000000, so the screensaver still shows through but is dimmed. I'll also set the hint and the input text to Color.WHITE, which needs the Color import. I'm doing it in code rather than through a theme or style because the view already builds everything in code, and this keeps the fix in one place. The confirm button keeps its default look.

The screensaver activity is also changing: it stops adding FLAG_SHOW_WHEN_LOCKED. Alongside that, the settings test now turns on sound and fullscreen. It checks that FLAG_FULLSCREEN is set on the window and that exactly one tone plays on finish, using ShadowToneGenerator. Colour itself isn't asserted there. A view test could check that the hint text colour is white.